In the Quatetia login-success callback, the local variables holding the account ID and the token are named tokenac and tokenid. The names are misleading: one is not a token at all. They should say what they hold, so the account-switch check and the login result are easy to read and maintain. Behaviour must not change.

In didLoginSuccess I read user.getAccountId() into tokenac and user.getToken() into tokenid. tokenac is then logged and compared against TianYouSDK.getInstance().userID to decide whether to fire the (3,8) callback. That comparison only runs when userID is non-null, and the callback fires only when the IDs differ. The code then passes both values to U8SDK's onLoginResult and finally stores tokenac as the new userID. The names blur which value is the identity and which is the credential, and that matters when someone reasons about the account-switch comparison.

I'll rename them to accountId and token. They are locals, so I won't touch fields or callbacks. The order of the check, onLoginResult and the userID assignment stays exactly as it is, because the comments depend on userID still holding the previous account. The log text prefix is unchanged. A test should confirm that the first login skips the (3,8) callback, a different account fires it before onLoginResult, and the same account does not fire it.